The CP-1252 mapping table and the server timestamp in Cp1252Utils are each reachable under more than one name, so callers disagree about which field to read. Each should have a single name that every caller, including the printable-character check, uses consistently.

Today isPrintableChar accepts anything from 1 to 127 and from 160 to 255 directly. For any other non-zero char it scans Cp1252Utils.specialChars for a match, and NUL is always rejected. Elsewhere, GroupDefinition reads what is meant to be the same table as highChars, indexed by codePoint - 128, where a zero slot means "unmapped". The timestamp is similarly split between timeStamp and clockBase. I am collapsing these onto one table name and one timestamp name, rather than keeping aliases, so that the 128..159 mapping and the character check cannot drift apart. I am also adding a boolean verified field to CharValidator; how it gets used still needs a look.

The c != 0 guard matters here. Since empty slots in the table hold 0, the linear scan must never treat NUL as a match. I am updating the javadoc to the new name. A test should pin down that 0 is rejected, that 1..127 and 160..255 are accepted, and that values outside those ranges are accepted exactly when they appear in the unified table.